The insertion adapter that writes a StockRecord into the transactionSections table cannot be read or maintained today. It extends a base class called v70, and it overrides methods with single-letter names (b, d). It binds through an f53 statement using j0, s and R. Its constructor takes a br2. Nobody can tell from this code what the adapter actually does. We want it written against the standard Room and SQLite statement APIs so it reads like ordinary Room code. The upsert SQL and the bound values must stay exactly the same.

Today the class extends v70, and its b method returns the INSERT OR REPLACE statement for transactionSections with five placeholders. The d method casts the item to StockRecord. For each of the four string getters it calls j0 with the index when the value is null and s otherwise. For orderNumber it calls R with the int value. The constructor passes both a br2 database and an int kind to super. The shape matches Room's EntityInsertionAdapter: a query method, a bind method taking a statement and an entity, and a statement type whose methods behave like bindNull, bindString and bindLong. So I'll map v70, b, d, f53, j0, s, R and br2 onto EntityInsertionAdapter, createQuery, bind, SupportSQLiteStatement, bindNull, bindString, bindLong and RoomDatabase, and add the imports.

One thing doesn't line up. EntityInsertionAdapter's constructor takes only the database, so super gets database alone. The int kind parameter stays in the signature because callers probably still pass it; removing it would mean changing those call sites too. I keep the query string, the placeholder order and the null handling exactly as they are, so binding behaviour doesn't change.

The sibling adapters need the same mapping: TransactionSectionInsertAdapter, TransactionTypeSectionsInsertAdapter and TransactionProductBatchInsertion. They should all be converted together so the codebase uses one set of names. A test should insert a StockRecord with some fields null and orderNumber set, then read the row back. It should confirm NULLs land in columns 1 through 5 where the field was null, orderNumber is stored as an integer, and a second insert with the same key replaces the row.